When a user taps check-in on a future appointment, the callback it fires is called onRescheduleRequested, even though the handler starts online check-in. The misleading name invites mistakes and confusion with real rescheduling. The callback should be named for what it does.

Right now FutureAppointmentViewModel.onCheckIn forwards to listener.onRescheduleRequested. AppointmentDetailViewModel implements that by firing onlineCheckInEvent with the appointment. So this is a check-in action that goes through a method named for rescheduling. The behaviour is correct and only the name is wrong. The risk is that someone later wires an actual reschedule flow to this hook, or reads the listener interface and misunderstands what the detail screen does. I'll rename the interface method to onCheckInRequested and leave it in the same slot. I won't add a new method and deprecate the old one, because keeping both would keep the ambiguity.

Since the method is on the listener interface, every implementer has to follow. AppointmentDetailViewModel is one, and its body stays the same: it still fires onlineCheckInEvent. Other implementers or mocks probably exist and still need a look so the build holds. The null check on listener in onCheckIn stays as it is. A test should check that calling onCheckIn with an appointment reaches the listener's check-in callback with that same appointment, and that nothing happens when there is no listener.